The popups database implementation no longer fits the rest of the data layer. It builds its DAO through a separate generated `PopupDao_Impl` class and asks that class for required converters. Meanwhile the other database implementations now construct their DAO classes directly. It also lacks a `clearAllTables` override, and it gives the shared `DatabaseOpenCallback` no way to set up invalidation tracking when the database opens. Bring it in line so the project builds and behaves consistently.

`PopupsDatabase_Impl` currently builds its DAO lazily as `PopupDao_Impl(this)`. In `getRequiredTypeConverterClasses` it registers `PopupDao::class` with whatever `PopupDao_Impl.getRequiredConverters()` returns. The sibling databases (Quran, MimeTra, Tasbih, AppDatabase) are moving to constructing the DAO type itself, as in `TasbihDao(this)` and `QuranLoader(this)`, and, in Quran and MimeTra, to registering an empty converter list. So I'll instantiate `PopupDao(this)` directly, drop the `_Impl` import, and put `emptyList()` in the converter map. That assumes `PopupDao` can be constructed with the database instance and needs no converters. Whoever defines `PopupDao` still needs a look to confirm both; if it does need converters, the empty list would hide that.

Every sibling also gains two things, and this one should match. The first is a `clearAllTables` override that calls `performClear(false, "popups")`, naming the single table this database owns. The second is a public `internalOnOpen(connection)` that forwards to the protected `internalInitInvalidationTracker`, because `DatabaseOpenCallback.onOpen` cannot reach the protected method. I keep the lazy DAO so repeated `popupDao()` calls return one instance. Worth checking: whether `DatabaseOpenCallback` is this database's open delegate at all, or whether it is only reached through `createOpenDelegate`. A test should confirm that `popupDao()` returns the same instance on repeated calls, that `clearAllTables` empties `popups`, and that invalidation observers fire after open.